The calendar detail screen and several other activities and fragments reference view IDs through `R.ViewId.*` in their ButterKnife `@Bind` and `@OnClick` annotations and in the generated view binders. Android's generated resource class exposes view IDs under `R.id`, not under `R.ViewId`, so these references do not resolve and the app fails to build. The wanted outcome is that every binding and click handler points at the real view ID constants again. The layouts, field names and click behaviour, including the map-opening address row, should stay as they are.

Right now CalendarDetailActivity annotates every bound field, from tvCalendarDetailTitle through rlDes, with `@Bind(R.ViewId.…)`. Its onViewClicked handler for the address row uses `@OnClick({R.ViewId.ll_calendar_detail_address})`. The same pattern appears in SetPhoneActivity, SetNameActivity, SetResumeActivity, SetLocationActivity, AlumnusFragment, FinishApprovalFragment, and in the `$$ViewBinder` classes that call `finder.findRequiredView` and `castView`. The resource compiler generates view IDs under `R.id`. I expect `R.ViewId` does not exist, though I should check for a stray definition somewhere before assuming that. If it doesn't exist, none of these annotations compile, and the binders can't compile either.

The fix is a direct rename of the qualifier, `R.ViewId.x` → `R.id.x`, keeping each resource name exactly. I could add some alias class named ViewId, but that would paper over the problem and break away from the standard ButterKnife convention. The IDs themselves, such as `tv_relocation_selectlocatoin` with its typo and `id_swipe_ly`, have to stay byte-for-byte the same so they still match the layout XML. Other qualifiers such as `R.string.title_resetphone` in `@BindString` are already correct and stay unchanged.

This has to happen everywhere at once, because a single remaining `R.ViewId` reference still breaks the build. I need to search the whole project, including generated binder sources and any files beyond the ones I've listed. The binder for CalendarDetailActivity must use the same IDs as the annotations, otherwise findRequiredView throws at runtime. Its address-row description string, "field 'llCalendarDetailAddress' and method 'onViewClicked'", and the DebouncingOnClickListener wiring stay as they are. A good check is a clean build that succeeds. After that, launching the calendar detail screen should bind all fields without a missing-view exception, and tapping the address row should still reach onViewClicked, which shows a toast when no app handles the map intent.